The UI network callback, along with its sibling callbacks and the data provider, refers to fragment, RxJava, OkHttp, exception-helper and logger members by short, unclear names such as c_2, Observable.b, .a, .f, response.h() and b_2.a. These do not match the public APIs of those libraries, so the code is hard to read and cannot be built against them. Please make these callbacks use the real library types and methods. Keep the current behaviour, and make sure an exception thrown while the response is being handled reaches onError, so the failure is shown and the callback finishes.

UiCallback holds either an RxAppCompatActivity or a fragment typed as c_2. It binds to whichever one's lifecycle and moves work onto the main thread. For a failure it wraps the IOException in Observable.b(e), then chains .a(mainThread), optionally .a(lifecycle), and ends with .f(subscriber). For a response it first reads the body through response.h().string(), before any stream exists. It then pushes that string through a similar chain into a SimpleSubscriber whose onNext calls handleResponse and rethrows IOException via rx.exceptions.a_2.a. When there is no activity or fragment, showFailure logs through com.orhanobut.logger.b_2.a. None of these short names reads as the library's public API, so the file cannot be built against the real rxlifecycle2, RxJava 2, OkHttp and Logger artifacts.

The fix is to spell out what each call does. c_2 is the rxlifecycle2 support RxFragment, which has bindToLifecycle and getContext. Observable.b is just. The .a calls are observeOn when given a scheduler and compose when given a LifecycleTransformer. response.h() is body(). a_2.a is Exceptions.propagate. The two-argument logger call becomes Logger.t("UICallback").d(message), which keeps the tag. I keep the operator order as it is: in the failure path observeOn comes before compose(lifecycle), and in the response path compose(lifecycle) comes before observeOn. I also keep reading the body before the stream is built, so a read failure still escapes onResponse without showFailure or onFinished, as the comment says.

The terminal .f needs more thought. The comments in onResponse say every error, including one rethrown from handleResponse, reaches onError. With a plain subscribe in RxJava 2, an exception thrown from onNext is probably not routed to the observer's own onError. It would escape through the observeOn drain instead. So in both onResponse branches I use safeSubscribe, which wraps the subscriber so that an onNext throw becomes an onError call. Then the propagated IOException, wrapped as a RuntimeException, drives the failure toast. In the lifecycle branch it is rewrapped as Exception, as its comment describes. In onFailure, onNext only calls handleError, so a plain subscribe is enough there and I leave it as subscribe.

One thing still needs a look. Exceptions.propagate is referenced under the rx.exceptions package, which is RxJava 1's namespace, while everything else is io.reactivex. I keep the fully qualified name as the file already has it, but I should check that the build really provides that class. If it does not, RxJava 2's io.reactivex.exceptions.Exceptions.propagate does the same job. I also want to confirm that SimpleSubscriber is an RxJava 2 Observer, since safeSubscribe expects one.

The same renaming applies to the sibling callbacks, ApiCallback and ListResponseCallback. Their fragment field, constructor and instanceof checks move to RxFragment. Their chains become just, compose, flatMap, observeOn and safeSubscribe, and ListResponseCallback's v and z imports become Observable and ObservableSource. SmDataProvider also has to change: its RxCache setup becomes RxCache.Builder().persistence(cacheFile, new GsonSpeaker()).using(...), its short rx_cache2 imports become the DynamicKey and Evict imports, and it logs with Logger.d. Every other caller that builds these callbacks from a fragment will probably have to pass an RxFragment, so those call sites need checking.

Tests should cover a few things. First, when handleResponse throws IOException on either branch, onError runs, a failure message is produced, and the finish hook is still called. Second, a body read failure propagates out of onResponse with no failure or finish callbacks. Third, with a fragment the context used for the toast comes from getContext. Fourth, with neither host, showFailure logs under the "UICallback" tag instead of showing a toast. Finally, onFailure should deliver handleError on the main thread in both the bound and unbound cases.